The nickname overlay misbehaves when the engine closes and reopens it quickly. A Close followed at once by an Open can show an empty field instead of the name passed in. Calling Close when the overlay is already gone can crash. Each closed overlay also leaves an empty full-screen layout attached to the activity. Reopening should show the given name, and Close should be harmless to repeat.

Close posts a runnable to the UI thread, and that runnable clears gPrevNickName along with the views. When the engine's thread calls Close and then Open, Open probably stores the new name in gPrevNickName before Close's runnable runs, so the late clear wipes it. Clearing gPrevNickName on the calling thread, before anything is posted, keeps the order the caller expects. The runnable also calls gTextView.getWindowToken() with no null check, so a second Close (for example after the button handler has already closed the overlay) fails. I guard that call. Close only empties gLayout and then drops the reference, so the emptied RelativeLayout stays in the content view and every later Open adds another. Detaching it from its parent fixes that leak. I do this rather than keeping and reusing the layout, because the existing comment says a fresh layout is created once gLayout is null.

Open's reuse branch empties gLayout but keeps gLock, which Close would have reset. I probably need to reset it there as well. The other overlays need the same detaching. The test should call Close twice in a row, then run Close and Open("ann") on a background thread and check that the field reads "ann".